In the check-job list adapter, the code that builds each row's title and detail text holds its optional pieces in local strings named b, x, y and d. Nothing in those names says which is the device model, production code, unified special-equipment code or device label. That makes the title concatenation hard to read, and it is easy to mix up the order when changing it. The wanted outcome is a pure readability cleanup: the same text as today on every row, with the code clearly saying what each appended part is.

Right now the row-binding code builds the title from getDevicename() followed by three optional suffixes. Each suffix is "/" plus a field, set only when that field is not null, not empty, and not the string "null" in any case. The suffixes are stored in b for the model, x for the produce code and y for the idencode. A fourth, d, holds the optional device label that goes after getDevicecode() in the detail line. The Chinese comments next to each assignment are the only hint of what each letter means, and the final setText calls concatenate b + x + y and + d with no context at all.

There is no bug to fix here. The problem is that the single-letter names carry no meaning, so a reader has to trace each variable back to find what it holds. I plan to rename them to modelSuffix, produceCodeSuffix, idencodeSuffix and labelSuffix, so each name says both which field it comes from and that it is a "/"-prefixed suffix. The code itself suggests pulling the null/empty/"null" check, repeated four times, into a helper that returns the suffix, and that would be a fair next step. I'm keeping this change to renames only so it is trivially reviewable and carries no risk to behaviour. The comments already describe the rule, so they stay correct either way.

Behaviour must stay identical. The concatenation order (name, model, produce code, idencode) stays the same, as do the conditions and the case-insensitive "null" comparisons. The later branches that overwrite the title when the name contains "公共", or fall back to getDevicetypename() and hide the detail line, are untouched. The variables are local to this block, so nothing outside it needs to change. I only need to make sure every use of each old name is updated, including the two setText calls.

A test for this would pin down the formatted strings, not the names. Name "Pump", model "A1" and empty codes should give "Pump/A1". A field whose value is "NULL" should be skipped. With all fields present, the title should be name/model/produce/idencode in that order. The detail line should be the device code followed by "/label" only when the label is meaningful. Those cases should pass both before and after the rename.